The view model's helper methods for loading, hide-loading, success, failure, no-network and retry each post an event built from a bare integer such as 1, 2 or 7. Readers cannot tell which action a number means, and the numbers can drift from what the UI side checks for. The methods should name the action they send while keeping each event's action the same.

Right now showLoading, hideLoading, showSuccess, showFaild, showNoNet and onRetry each call new BaseActionEvent with a literal: 1, 2, 4, 5, 6 and 7. The success and failure paths also set a message before posting to actionLiveData. The only link between a number and its meaning is the method name, so any observer that switches on the action type depends on these numbers silently matching its own. BaseActionEvent itself already declares named action constants, and using those here makes the event class the single place that defines the codes. I don't want to add a second set of constants in the view model or switch to an enum. Either one would mean changing every consumer of BaseActionEvent.

Before I switch, I need to confirm that SHOW_LOADING, HIDE_LOADING, SHOW_SUCCESS, SHOW_FAILD, SHOW_NO_NET and RETRY hold exactly 1, 2, 4, 5, 6 and 7. If any differs, the observers' behaviour changes. The gap at 3 is probably another action this class doesn't emit, and I'll leave it alone. The message handling and main-thread setValue calls stay as they are. A test should call each method and check that the posted event's action matches the expected constant, and that the success and failure events still carry the given message.